The registration code in TickTaskRegistry is harder to read than it needs to be. The null-id guard is named triggerError, as if it always throws, when it only throws for a null id. The overloads also build throwaway BiFunction locals just to put them in the map. The code should read clearly while registration behaves exactly as it does today.

Today every register overload calls triggerError(id) first. That method throws OutrangePacketException only when id is null, so its name suggests an unconditional failure and misleads anyone reading the call sites. I want to rename it to checkId, which says it validates. It is private, so no outside callers break. The two overloads that take a ResourceLocation or a TickTaskType each put a lambda into a local BiFunction<String, FriendlyByteBuf, ITickTask> before calling REGISTRY.put. I can pass the lambda straight to put, because REGISTRY's value type should give it the same target type. The lambda still ignores the string argument and calls factory.apply(buf).

I am leaving the deprecated String overload's signature and annotations alone, and only its call to the guard changes. The order also stays the same: the check runs before the put, and the key is still id.toString(). The same cleanup of unclear local names is happening across the execution-policy code, so this fits with it. A test should confirm that a null id still throws OutrangePacketException. It should also confirm that a registered factory still deserializes through the same key.